Comment text that contains emoji entities sometimes fails to display. If the comment already has a ';' in its ordinary text, or carries a decimal entity such as &#39;, the emoji conversion throws instead of returning readable text. Hex entities like &#x1f602; should become the emoji, decimal entities should become their characters, and any other text should stay as written. Separately, the same-day check confuses some different dates. For example, 11 January and 1 November of the same year are reported as the same day. Comments should render correctly and day comparisons should be exact.

The emoji routine splits the string on "&#" and walks every piece, including the first one, which is plain text before any entity. For each piece it cuts at the last ';' and feeds "0" plus that text to Integer.decode. A comment such as "확인했어요; 감사합니다 &#x1f602; …" therefore sends "0확인했어요" to the decoder. The resulting NumberFormatException escapes to the caller, and the whole comment fails to convert. Cutting at the last ';' is also wrong: a later piece like "x1f602; a; b" yields "x1f602; a". Decimal entities fail too. "&#39;" becomes "039", and Integer.decode reads the leading zero as octal, so "039" is rejected.

I'll start the loop at the second piece, because only text that follows "&#" can be an entity. Each piece is cut at its first ';'. A run made only of digits goes to Integer.decode as it is, so it is read as decimal. Anything else keeps the "0" prefix, so "x1f602" is still read as hex. If the decode still fails, I skip that piece and leave its text untouched rather than throwing. I prefer skipping over rejecting the whole string, since a stray "&#" in someone's comment shouldn't hide everything else. The existing replace step then probably turns "&#39;" into an apostrophe the same way it handles the emoji, though I want to confirm it builds the entity text from splitStr2.

The date check builds year, month and day strings with String.valueOf and no padding. As a result, 2023/1/11 and 2023/11/1 both become "2023111" and count as equal, which returns result code 1. Formatting month and day to two digits gives each day its own string. I'll update the comment next to that code so it no longer says the strings are unpadded. I should also check whether anything else in the method, or its callers, relies on the unpadded form.

A test should set a comment body that holds plain text with a ';', a hex emoji entity and a decimal entity. It should assert that the rendered text reads "확인했어요; 감사합니다 " followed by the emoji (as its surrogate pair), then " 선생님's". For the date fix, a test should check that 11 January and 1 November of the same year no longer return 1. It should also check that two calendars on the same day still do.